The map screen can crash in two early-startup situations. A Wi-Fi connection change that arrives before the map has finished loading never updates the connection label. Cancelling a search before any location fix exists also fails instead of clearing the search. Both should behave normally: the label should show the current state, e.g. "Not connected", and cancel should clear the text and hide the cancel button.

Two code paths in MapActivity assume state that may not exist yet. The connection receiver's branch calls `fonMap.getFocusedMarker()`, but `fonMap` is still null until the map is ready. A broadcast that arrives early therefore throws before `setConnInfo()` runs. The search-cancel click handler builds a `LatLng` from `fonMapManager.getCurrentBestLocation()` without checking it. With no fix yet, that is a null dereference, so `search.setText("")` never runs. I don't want to defer the receiver until the map exists or invent a default location. Instead I treat a missing `fonMap` as "no focused marker", so the label updates as usual. In the cancel handler I animate the camera only when a best location exists. Re-enabling following, hiding the button, enabling my-location and clearing the text all still happen. The comment should say "if any".

Tests in MapActivityTest should pin both cases. The first builds the activity without waiting for the map, asserts `fonMap` is null, sends a disconnect and expects "Not connected" in `conn_type`. The second swaps in a bare `MapManager` whose best location is presumably null, types a query and clicks cancel. It expects empty text and a GONE cancel button.